The help-center JSON adapters, starting with the one for `WorkerHelpCenterCallRequestSlotListOutput`, build their null and missing-field errors through a project-local `jsonutil` helper. Another adapter uses a differently named `jsonutil` helper for the same job. The adapters also read and write the base-object fields `__type`, `objectId` and `className` through `setType`/`getType`-style accessor calls. I want these adapters to report errors with Moshi's own standard messages and to work with the base object's fields directly. That way they build against the current model classes and behave like every other Moshi adapter in the app.

The adapter reads up to five keys. `list` falls back to `emptyList()` when it is absent and is reported only when it is an explicit null. `subtitle` is required. The three base fields `__type`, `objectId` and `className` are optional but may not be null. Rather than failing on the first problem, it gathers error messages into a list, joins them one per line and throws a single `JsonDataException`. For an explicit null, the `hasSubtitle` flag stops the end-of-object missing-property check from adding a second error. After construction, each base field is copied onto the object only if it was read and is not null. I keep all of that exactly as it is.

Two things are wrong. First, the error text comes from `jsonutil.JsonErrors`, which is not part of Moshi. At least one sibling adapter reaches for `jsonutil.EventModel` to do the same thing, so the project leans on helpers that differ from file to file. Second, the base fields are touched through `setType`, `setObjectId`, `setClassName` and the matching getters. The fields are named `__type`, `objectId` and `className`, and a Kotlin property named `__type` would probably not expose an accessor called `getType`/`setType`. These calls are probably why the adapters fail to compile against the current base class. I still need to check the base class to confirm that those properties are mutable and publicly assignable.

I'll switch to `Util.unexpectedNull` and `Util.missingProperty` from Moshi. These are the helpers Moshi's generated adapters use, so the message wording and the JSON path will match the rest of the codebase. I only take `.message` from the returned exception, so the aggregate-and-throw-once behaviour stays the same. I could write a small local replacement helper instead, but that is one more bespoke wrapper of the kind that already drifted into two names. The trade-off is that `Util` sits in Moshi's `internal` package, so a Moshi upgrade could move it. That is worth keeping in mind. For the base fields, plain property assignment and reads are the direct form and match the field names the adapter already writes with `writer.name`.

This cannot be a one-file fix. The save-output and slot-output adapters in the same package, and the `JobOfferListCountOutput` adapter, carry the same kind of `jsonutil` imports and accessor calls and need the same treatment. I'll also look for any other file still importing `jsonutil` so the old helpers can be dropped cleanly.

Tests should pin down the existing behaviour under the new messages:
- An explicit null `subtitle` produces exactly one unexpected-null error and no missing-property error.
- An absent `subtitle` produces the missing-property error.
- An explicit null `list` is reported, while an absent one yields an empty list.
- Several bad fields together come back as one exception with newline-separated messages.
- `__type`, `objectId` and `className` round-trip through `toJson` and `fromJson`.
- When those three are absent, the object's own defaults are left untouched.